Several screens that embed the recommended-list item, or the discount insider layout, do not bind correctly. The included layout's binding is not resolved from the container it actually sits in. Every layout the data-binding mapper knows should inflate into its binding and execute bindings without error.

In `mo`, the `IncludedLayouts` entry for "item_recommended_list" is registered against index 0, the root. The `SparseIntArray` also maps `R.id.constraint_layout` to index 1, so that container is looked up by id rather than treated as a tagged, bound view. The include probably lives inside that constraint layout, which carries binding index 1. The binder then searches for the include under the wrong parent and likely leaves the included binding unset or fails during inflation. The fix is to register the include against parent index 1 and drop the id mapping for `constraint_layout`, so index 1 is reached only through its binding tag.

`wk` has the same mismatch: include at 0, with `view4` id-mapped to 2. `dw` moves its "layout_discount_insider" include to index 1. Other generated bindings probably need the same audit. A test should inflate every layout in `DataBinderMapperImpl`, run `executePendingBindings`, and check three things: the root tag is cleared, `getBinding` returns the same instance, and the layout tag is non-empty.